After the UPS transit schema is regenerated, SameDayWillCallDocument and its nested SameDayWillCall type fail to load. Their static `type` fields look up handles that no longer exist in the compiled type system. Every generated interface needs to resolve against the current schema so that parsing and creating these documents works again.

Each generated interface builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C`, then calls `resolveHandle` with a string. That string is a lowercased element name, then a short hex suffix, then `doctype` or `elemtype`. In SameDayWillCallDocument these strings are `samedaywillcallb78edoctype` and, for the nested SameDayWillCall, `samedaywillcallad3celemtype`. The compiled type system now carries different suffixes, so these lookups probably fail when the interface initializes, which breaks the factory and the `getDate` accessor.

The type system name itself appears unchanged, so I keep it. I only update the handle strings to the values the current type system uses: `samedaywillcalla140doctype` and `samedaywillcalla4d2elemtype`. The suffixes are opaque, so the handles have to be copied exactly rather than derived by hand. BrokerCode, PostalCodeLowEnd, CarNumber, HTTPUserAgent and the other documents built against the same type system already have the same update, and any remaining ones still need a check. A test should touch each interface's `type` and assert that it is non-null and names the expected element.